The protection settings menu and its click handler are cluttered with roundabout player handling. In several places the code fetches the same player again through `getPlayer()`, stores the location in a temporary variable, and casts the player to `CommandSender` just to dispatch a command. This makes the menu code noisy and harder to maintain, and the same pattern repeats for every slot. I want the opening of the menu and the handling of each slot cleaned up so they use the player directly. What a player sees, hears and triggers must not change.

Right now, when the protection menu opens, the code takes `player`, gets `Player p = player.getPlayer()`, then calls `p.getPlayer().getLocation()` to play `BLOCK_CHEST_OPEN`, and finally calls `p.openInventory(inv)`. The click handler does the same thing for slots 22, 29, 33 and 49. Each branch makes a fresh `p`, takes a `Location loc` from `p.getPlayer()`, plays a sound, and for the first three dispatches a namespaced command through `(CommandSender)p` using a local `command` string.

None of these steps does anything. On a `Player`, `getPlayer()` returns the same object, so `p` and `p.getPlayer()` are both just `player`. A `Player` is already a `CommandSender`, so the cast is dead weight. The local `loc` and `command` variables are each used once. The real problem is readability: four near-identical blocks of indirection hide what each slot actually does.

My plan is to call things on `player` directly. That means `player.playSound(player.getLocation(), ...)`, `player.openInventory(inv)` and `getServer().dispatchCommand(player, "chroneencore:chroneencore reload")`, with the literals inlined. I could also pull a helper out of the three command slots, since they differ only in the command string. I'm holding back on that. The repetition is short, and keeping each branch inline keeps the slot-to-action mapping plain to read next to the layout comments. The existing comment about the namespaced label and permission checks stays where it is, because it still describes the reload dispatch.

Behaviour should stay identical. The sounds, volumes and pitches stay the same: `BLOCK_CHEST_OPEN` at 1,1 when the menu opens, `ENTITY_PLAYER_LEVELUP` at 1.0f for the three action slots, and `UI_BUTTON_CLICK` for the back slot. The command strings keep the `chroneencore:` namespace and the player stays the sender, so this plugin's command still runs as the player and still goes through the permission checks in `onCommand`. In slot 49 the order stays the same: the inventory closes first and then the click plays. `player.updateInventory()` still runs first in the action slots. One thing I need to confirm is that `player` in the menu-opening path is typed as `Player` and not as a `CommandSender` or `HumanEntity`. It has to be, since `createInventory(player, ...)` and the new direct calls depend on it, and the compiler will catch it if it isn't.

With `Location` no longer referenced, its import goes. `CommandSender` is still needed elsewhere for `onCommand`'s parameter, so that import stays. I also need to check that nothing later in the long menu-building block still refers to `p`. The `openInventory` call is the last use I know of, but the whole section needs a look before I drop the variable.

A test, manual or with a mocked server, should cover each case. Opening the menu plays the chest sound at the player's location and opens a 54-slot inventory with the configured title. Clicking 22, 29 and 33 dispatches exactly `chroneencore:chroneencore reload`, `antiop true` and `antiop false`, with the player as sender, and plays the level-up sound. Clicking 49 closes the inventory, plays the click, and dispatches nothing.